The comments in the Enemy class still call the per-entity integer array "params". The code reads and writes `vars` everywhere. One comment also says "spawnData", but the local is actually named `data`. Anyone who searches for the field named in a comment finds nothing, and it looks like there are two separate stores. I'd like the comments to use the real names so they match the code.

Separately, one condition casts a child to Enemy just to read its sprite. The cast isn't needed there, and it makes the check look narrower than it is.

Right now the Enemy class talks about one per-entity integer array under two names. The code uses `vars`: `vars[4]` counts frameDelta up to 1400, `vars[0]` latches at 1 after the first overlap, and `vars[9]` holds the atan2 result for type 64. The comments beside these call it `params[4]`, `params[0]` and `params[9]`. The same mismatch shows up in the doc comments on `sendSelection`, `createValueMarker` and the resting-height finder. It also appears in the grid spawner note about tagging `vars[10]` with a slot index, the camera-to-world conversion example, and the kind 13 trigger case. That case says it multiplies `spawnData[9]` by 1000, but the expression is `data[9] * 1000`.

The cause is just naming drift. The field is called `vars`, but the comments were written, or kept, with an older word. A reader who greps for `params` to understand the latch or the timer lands nowhere, or worse, assumes a second array exists. So the fix is to rewrite each of those comments to say `vars` and `data`, and keep everything else they say the same. The numbers they quote, like the 1400 and 600 window, the 29952 and 12288 snap limits and the cameraX 100 example, already match the code and should stay as they are.

I could rename the field to `params` so the comments become correct instead. I won't. `vars` is the name the code actually uses, including on other objects such as `activeEnemy.vars` and `actor.vars`, and probably in places outside this class too. A field rename would touch far more than comments, and it would carry risk for no behavioural gain. Fixing the prose is the smallest change that removes the confusion.

In the animation-end branch, the condition reads `((Enemy)this.children[0]).sprite`. The cast is there only to reach `sprite`. Probably `sprite` is declared on the element type of `children`, so the cast adds nothing. I still need to confirm that the field is declared and visible on that type before dropping the cast there, or the code won't compile. The next statement calls `setActionPhase(4)` on the same child, and that one keeps its Enemy cast, since I can't assume the method exists on the base type. Removing the cast in the condition also has an edge case. If a child were ever not an Enemy while `vars[5]` is 2, the old condition would throw a ClassCastException before comparing sprites, and the new one would just compare. When the sprite matches `GameScreen.actors[38]`, the following cast still happens, so the behaviour on the matching path doesn't change.

I should also scan the rest of the file for leftover `params` or `spawnData` mentions that these edits might miss. Nothing else needs to change: no signatures, no fields, no callers. The one comment in `createMarker`-style code that says it "replaces params with three zeroed entries" will match `marker.vars = new int[3]` literally once it says vars.

There is no new behaviour to test beyond the cast. It is worth keeping or adding a check that the animation-end path moves an `actors[38]` child into phase 4 when `vars[5]` is 2, and leaves other children alone. The comment edits are checked by compiling and reading, to make sure each one still describes the line it sits above.